The status bar message code still calls the old UI-thread scheduling helper and reads pair entries through field names that no longer exist, so it no longer builds alongside the rest of the codebase. It should use the current thread helper and pair accessors, keeping the same behaviour.

Right now `updateLabel` checks whether it is on the SWT thread through `Scheduler`. If it is not, it re-posts itself with `Scheduler.asyncExec`. `applyMessage` reads `content.translate` and `content.text` from a `Pair`. Other classes such as `DebouncedTask`, `ProgressCallbacks` and `TaskDialog` are moving to `SwtThreads` for the same calls, and `AppBootstrap` is moving to import it too. So I point both calls at `SwtThreads`. The async re-dispatch keeps the same shape, so label updates still only happen on the UI thread.

For the pair, I use the generic `first` and `second` fields. The risk is the mapping: `first` must be the message text and `second` the translate flag. Swapping them would fail at the casts at runtime. I leave the raw casts alone rather than redesign the holder.

A test should check that a translatable message goes through `Translations.translateNullable` with key "statusBarMessage", that a non-translatable one is shown verbatim, and that calling `updateLabel` off-thread still ends up updating the label.